The collapse behavior field on our collapsing layout params is typed as an unclear class from Google's internal clearcut analytics package. Nothing about that type says it is a scroll effect. The field should use the Material app bar's public child scroll effect type, so the params carry a meaningful, supported type.

Right now `CollapsingLayoutParams` extends `LinearLayout.LayoutParams` and stores `scrollFlags`, a `scrollInterpolator` and a `collapseBehavior` typed as `o_2` from `com.google.android.gms.internal.clearcut`. That is an internal package of a logging library. The name tells a reader nothing, and it has no relation to app bar scrolling. Anything that assigns or reads `collapseBehavior` is depending on a type that can change without notice. The doc comment says the params carry a collapse behavior, which matches what `AppBarLayout.ChildScrollEffect` represents. So I'll retype the field to that and swap the import for `AppBarLayout`.

I'm not adding a new abstraction or wrapper type, because Material already provides the right one. Callers that set or invoke `collapseBehavior` still need a look. They probably have to construct or cast to a `ChildScrollEffect` subclass, and any code still handling `o_2` has to change along with them. The field can stay null when no effect is set. A test should check that a `ChildScrollEffect` assigned to the params is kept and read back unchanged.